The recharge screen loads its web page over plain HTTP, with town, ware and member IDs in the query string, and its WebView may read local files. The page should load over HTTPS and the WebView should not read local files.

Right now `ChangeWaresRecharge` turns on zoom and zoom controls and calls `setAllowFileAccess(true)`. It then builds an `http://` URL with `TownID`, `WaresID` and `MemberID` as query parameters and passes it to `webView.loadUrl`. The page is remote, so it probably never needs local file access. The member ID also travels unencrypted. The smallest fix is to switch the scheme to `https://` and pass `false` to `setAllowFileAccess`. I will leave the zoom settings and query-string building alone.

Some edge cases still need a look. The server must answer on HTTPS with a valid certificate, or the WebView will show a blank page. If a custom WebViewClient exists, its error handling should be checked. The page might also rely on `file://` resources, which would now fail to load. Other screens may build similar `http` URLs, and those deserve a separate look. A test should check that the loaded URL starts with `https://` and that file access is off.